The splash screen's init callback starts the interstitial loader through an unclear helper, e7.CoroutineBuilders.launch. It passes null, 0 and a trailing 3 in place of a real context and start mode, so the intent is hard to read. The call should use the standard coroutine builder with an explicit context and start mode. It must keep running on the splash screen's lifecycle scope so loading still stops with that screen.

Today the init callback in SplashScreenCallbacks validates its parameters and then calls e7.CoroutineBuilders.launch. It passes the lifecycle scope from LifecycleOwnerKt.getLifecycleScope(splashScreen), a null context, 0, a new SplashInterstitialLoader and a trailing 3. The 3 looks like a mask telling the helper to fill in the first two arguments with defaults, but that is unclear from the call. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. Those are probably the defaults the mask stood for, so behaviour should not change.

The scope must stay the lifecycle scope, because the comment says the loader is meant to stop with the splash screen. I keep the same SplashInterstitialLoader construction with a null continuation. Along the same lines, the loader itself should trim the ad id with kotlin.text.StringsKt instead of app.regex.StringsKt. Other direct uses of the e7 helper probably need a look too. A test should check that the loader starts at once on the splash screen's lifecycle scope and is cancelled when that lifecycle is destroyed.